DayNoteRepository still refers to placeholder types (Continuation, DataPoint, DateLabel, Flow) from the unnamed package, so it does not line up with the real Kotlin coroutine, flow, pair and time types. Its signatures should use the real types, consistent with LocalDataSource and the models.

Right now DayNoteRepository imports Continuation, DataPoint, DateLabel and Flow from the unnamed package. saveDataPoint takes a DataPoint and observeEntriesForDate takes a DateLabel. LocalDataSource is being moved onto kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow, kotlin.Pair and kotlin.time.Instant, and EntryDM's date fields become Instant. So the repository has to follow, or its implementation can't hand parameters straight through to the data source. Renaming DataPoint and DateLabel to better names in the unnamed package would keep this one interface separate from the types everything else now uses, so I'd rather point at the real types directly.

Concretely, Continuation and Flow switch to the kotlin and kotlinx ones. saveDataPoint takes a raw Pair, which loses the element types, so the repository implementation and its callers still need a look to make sure they build the pair in the same order the data source expects. observeEntriesForDate takes an Instant, and it is probably worth checking how callers turn a day into an Instant. A test should save a data point through the repository and read it back from observeDataPoints, and should observe entries for a date that matches an entry's Instant date.